Several screens, including the CNY/CAD order details fragment, the activity record list adapter, the CNY/CAD payment detail fragment and the set-email fragment, look up layouts, strings, colors, drawables and view ids through a separate ResourceIds holder. Its groups have unclear names such as Layout2, ColorRes2 and StringIds that do not match Android resource types. This makes it hard to tell what kind of resource a reference points to. It also leaves no guarantee that a constant matches a real resource. Every such lookup should resolve through the app's standard generated R class, with no change to what users see.

Today the order details fragment gets its layout from ResourceIds.Layout2.fragment_cny_cad_details_canceled. Its comment says that one layout serves every status. The status switch turns "success", "canceled", "unpaid"/"mark", "processing" and "transferring" into text through ResourceIds.StringIds. Later, the success, canceled and unpaid branches set the status label's color, background and button text through ResourceIds.ColorRes2, ResourceIds.DrawableIds and ResourceIds.StringIds. Every call goes through getResources(), and none of it needs ResourceIds except as a source of integer ids.

The trouble is the indirection itself. The nested class names do not say which resource type they hold, and the numeric suffixes in Layout2 and ColorRes2 are unclear. If the values in that holder and the real resource table ever drift apart, the code still compiles but can show the wrong string or drawable. It could also fail at runtime with a resource-not-found error. The generated R class is tied to the resource files by the build, so a missing or renamed resource becomes a compile error instead.

I will map each group onto its real R type. Layout2 becomes R.layout, StringIds becomes R.string, ColorRes2 becomes R.color, DrawableIds becomes R.drawable and ViewIds becomes R.id. Each field name stays exactly the same, including odd ones like unknow_reason and withdraw_toBeConfirmed. I could instead keep ResourceIds and correct its values, or turn its fields into aliases of R. Either way the confusing names would remain, along with a second place to keep in sync, so I will replace the references directly. The import changes from com.cynetia.baneks.ResourceIds to com.cynetia.baneks.R. The rest of each statement stays as it is, including the deprecated getColor(int) calls and ResourcesCompat.getDrawable with a null theme. That keeps the work a pure reference swap and keeps behavior the same.

Some places are easy to miss. RecordAdapter uses fully qualified forms such as com.cynetia.baneks.ResourceIds.ColorRes2.theme, which an import change alone will not catch. Those need to become com.cynetia.baneks.R.color.theme and the matching R.drawable names. RecordViewHolder also passes a layout to its super constructor and casts each findViewById result. Those ids must still point at views of the same type, or holder creation will throw a ClassCastException, as the adapter's own comment warns. I will check that every name I carry over actually exists under the matching R type, because a name that only lived in ResourceIds will now fail to compile.

The same swap applies to RecordAdapter, CnyCadDetailFragment (dialog titles, the payment tip format strings and the QR code failure toast) and SetEmailFragment (the underline drawable and getLayoutId). It also applies to the other files that import ResourceIds. Once nothing references the holder, I still need to check whether anything else depends on it before deciding what to do with it.

The build is the first check: it has to compile with no ResourceIds references left. After that, a UI-level test should cover each status branch of the details fragment. Success should show the complete container with the completed-time label, the success color and the label_success background, and the withdraw-funds button text. Canceled should show the reason or the unknow_reason fallback, the cancelled-time label, the help_font color and the take-order-again text. Unpaid should hide the complete container, show the cancel button and use the pay-now text. The exchange currency line should read as the pay currency code, then the "to" string, then the receive currency code. In RecordAdapter, a holder should bind without a cast error, and the tint should switch between theme and status_default depending on the pay-later flag.